CartStore keeps the delivery address under a field and accessors named "cart". That is misleading. Callers store addressData there and read the "gps" coordinate from it for analytics. The name should say what it holds, so checkout and tracking code reads correctly and nobody mistakes it for cart contents.

CartStore has a static JSONObject called cart, with getCart and setCart. The constructor and reset() both reinitialise it to an empty object. Its real contents are not the cart, though. CheckoutGuestActivity and CheckoutRegisterActivity pass addressData to setCart. The Adjust tracking calls in CheckoutBaseActivity, CheckoutGuestActivity and PostOrderActivity only ever read optString("gps") from it. The actual cart items seem to live elsewhere (productList, itemsPayload, buildCartPayload), so the name "cart" points readers at the wrong thing.

I'll rename the field and its accessors to address, getAddress and setAddress, and leave the behaviour alone. The constructor and reset() still create an empty JSONObject. I'm not adding a separate address store, because the field is already used only for address data. Since these are public static methods, every caller has to move in the same change: both checkout activities, CheckoutBaseActivity, all the gps reads in PostOrderActivity (including the lat/lon split), and PostOrderAnalyticsTest, which seeds the gps value. That test should still show the gps value set through setAddress reaching the analytics calls, and after reset() the store should hold an empty address.